The provider's generateInstance casts the key and property arrays from CIMProperty<?>[] to raw CIMProperty[] before building the object path and the instance. Those casts only produce raw-type noise and warnings. They should go, so the code passes the wildcard-typed arrays directly and reads cleanly.

In AccountManagementServiceProvider.generateInstance I get the keys and properties as CIMProperty<?>[]. I then cast each array to a raw CIMProperty[] before handing it to the CIMObjectPath constructor and to new CIMInstance. An array cast like that does no conversion at runtime; it only changes the static type. So the casts are probably left over from an older API that took raw arrays. Today they just cause raw-type warnings and clutter. I plan to pass keys and props as they are. That relies on those constructors accepting CIMProperty<?>[], which I still need to check against the library, though the compiler will confirm it.

The same pattern appears in many other providers. Those include the capabilities, IP endpoint, storage setting, account, identity, FS and SCSI providers, plus the SCSI indication path. I want to fix them all together so the codebase stays consistent. Behaviour should not change. A test should check that the generated path still carries only the keys, and that the instance still holds the properties built from those same keys.